The UA wrapper in the TTS package still takes its logging and tag helpers from the TTS module's own utils package, while the rest of the module is moving to the shared stt.utils helpers. It should use the shared helpers so the module builds consistently and UA log tags match everything else.

Right now UAWrapper imports Log and StringUtils from ai.telrebex.playground.tts.utils and builds its tag with StringUtils.makeTag("UAWrapper"). TtsCallback, UARepository, TtsServiceManager, TextToSpeech and AmbientAiImpl are all moving to ai.telrebex.playground.stt.utils, where the tag helper is withPrefix. If this file alone stays on the old package, it keeps a dependency nobody else uses and produces tags in a possibly different format. I could keep a small shim in tts.utils that forwards to the new helpers. But every other caller is switching directly, so a shim would only hide the split. Here I only swap the two imports and the tag call.

I still need to check the rest of UAWrapper's body. Its Log calls must use methods the stt Log has, since elsewhere warning becomes warn and print becomes info. The wrapper's create, setEnvironment, initialize and getToken signatures, including the onFail parameter name, must also match what TtsServiceManager now calls. A test should confirm the module compiles and that the UAWrapper tag keeps "UAWrapper" inside whatever prefix withPrefix adds, so log filtering still finds it.